In the rebate-for-subsidy calculation, the block that adds one row per bill to the bill detail list stores each row in a variable named `temp`. That name says nothing about what the row holds, so the code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each qualifying bill, the loop creates a new element from billNewList and puts three values into it. CHAR_FLD1 gets the trimmed bill id, CHAR_FLD2 gets the trimmed bill date string, and CHAR_FLD6 gets billTypeValue. The comment above already explains those fields. The element itself is called `temp`, though, which suggests a throwaway value, when it is really the bill's row in the output list. I will rename it to `billRow` so the three put calls read as filling in that row.

This is a pure rename inside a local scope. The variable is declared and used only within this block, so nothing outside it needs to change. The same put calls, field constants and values stay, so the list contents are identical. I should check that `billRow` does not shadow or collide with another local in the enclosing method. No new test is needed. Existing tests of the bill detail list output should pass unchanged, with the same three fields per row.